The comments in the address fragments refer to server replies by raw numbers such as "what == 22" and "what == 12". A reader cannot match these to the named command constants used elsewhere. The comments should name the commands, so they stay readable and easy to search.

In FixedPositionFragment there are two comments that describe server replies by bare numbers. One sits in the office-switch onItemClick handler and says the server answers with what == 22. The other is the removeAddress Javadoc, which says the what == 12 reply only shows a toast. ManageAddressFragment has the same pattern, with "what 10" and "what 12" in its handleServiceMessage Javadoc. The code probably compares against named constants such as CMD_CHANGE_ADDRESS_OFFICE, CMD_ADD_RECEIVE_DELETE and CMD_GET_ADDRESS_LIST. Raw numbers in the comments hide that link and go stale if a value changes.

I am only rewording the comments to use the constant names. The behaviour they describe stays as written, including "goes back with command 1". I should check that each number maps to the constant I name. For example, 12 is the delete reply in both files. Nothing runs differently, so no test is needed. A search for other comments that still use bare "what" numbers is probably worth doing.